The on-screen clock can be pushed partly off the bottom of the screen. With the date display enabled, the overlay has two lines, but positioning only leaves room for one, so the date line gets clipped. Separately, automatic GUI scale is not detected correctly, so the overlay is scaled wrongly.

The clamp on verticalPixel currently reserves a fixed 10 px, which is one line. When showDate is "yes" and currentDate is non-null, a second line is drawn below the time, and a position near the bottom lets it run off the screen. I compute the reserved height from the same condition the overlay probably uses to decide whether the date is drawn: 20 px when both hold, otherwise 10. The comparison is case-insensitive on showDate. Reusing that condition avoids reserving space when the date is missing. The lower clamp of 2 stays as it is. I should check whether the place that draws the date uses the same test, so the two cannot drift apart.

In the scale calculation, the auto GUI scale branch checks field_74335_Z == 2. Auto is option value 0, so the largest-factor loop runs for the wrong setting and never for auto. I change the check to 0. Tests should cover three cases: a bottom-clamped position with and without the date, and scale at 1920x1080 under auto giving 2.